The parcel adapter for TelmenixModuleItem calls the identity collection through opaque one-letter methods such as a, b and c. Their meaning depends on arity and argument type, and the same name means different things in write and read. The other parcel adapters are moving to the descriptive method names of the identity collection. This one needs to follow so it stays consistent with them. The parcel format must not change: same field order, same index handling, same instance-loop error.

Today write asks identityMap.a(item) for an existing index and, on -1, writes identityMap.b(item) before the five strings. In read, a(int) checks for a known index, c(int) flags a reserved-but-empty slot, and b(int) fetches the stored object. The no-argument a() reserves a slot, and the two-argument a(int, Object) stores the built item under both the reservation and the parcel index. So a and b each mean two different things depending on their arguments, which makes the sequence hard to follow. The sibling adapters use getKey, put, containsKey, isReserved, get and reserve. I map each call to the name with the same role.

I keep the overloads straight: the single-object b becomes put(Object), which returns the new index, and the single-int b becomes get(int). The two-argument a becomes put(int, Object). Everything else stays the same. Only the call names change, so the field order in write and read still matches. The item is still built with its constructor only after all five strings are read, and it is registered twice. I leave the exception text exactly as it is, misspellings included, because several other adapters use the same message.

A test should round-trip an item and check all five fields. It should also write the same instance twice into one parcel and confirm that both reads return the identical object. It would be good to check that a reserved slot still raises ParcelerRuntimeException. Any remaining callers of the old short names elsewhere in the project probably still need a look.